The all-reviews screen titles its tabs through the shared FragmentCallbacks helper, which ties the build to screens from unrelated branches. The reviews screen should title its own tabs, with the same labels as now, so it no longer pulls that other code in.

Right now AllReviewsFragment passes FragmentCallbacks(this) to TabLayoutMediator as the tab configuration strategy. The mediator is attached only after viewPager.adapter is set, because attach throws when the pager has no adapter. The strategy only has to set each tab's text, but using FragmentCallbacks makes this fragment depend on a class that joins the build with screens from other branches. That coupling is the problem. Refactoring FragmentCallbacks itself would touch every caller, so I would rather give this fragment its own inline lambda that sets tab.text from tabTitles[position]. The comment then only needs to record which behaviour it copies.

The titles have to match what FragmentCallbacks produced, and I still need to check its logic to be sure they do. tabTitles also has to line up with the adapter's item count. If the adapter has more pages than titles, the lookup goes out of bounds. The FragmentCallbacks import goes away. A test should confirm that every tab shows the expected title in pager order.